Anyone signed in with only the passenger role sees the "Staff features" section in the about/settings list, along with its internal and developer items. Only admins and engineers should see that section. Regular passengers should see an ordinary settings screen.

Right now the settings list in BaseOperatorApplication reads the roles of lastUser from the user repository. It builds three flags: isAdmin, isPassenger and isEngineer. If any of them is true, it adds the "Staff features" header and the demo UI about items. Every ordinary signed-in customer carries ROLE_PASSENGER, so the passenger flag lets nearly everyone into the staff section. That is the bug. The comment above the check describes the same wrong rule, since it says any of the three roles unlocks the section.

The fix is to drop the passenger flag entirely and gate on admin or engineer only. A null user or null roles still gives false. A user who has both passenger and admin still qualifies. I'll rewrite the comment so it says a passenger alone is not enough.

The sign-in test should have its mocked account return "ROLE_PASSENGER". After restarting settings it should check that the "Signed in as" row shows the username and that there is no "Staff features" row.